The settings screen has two bugs. First, setting a zero clear-interval shows an error, but the rejected minutes and seconds are still kept and turn up again later. Second, after the screen name is changed, reopening the name dialog and confirming it without edits brings the old name back. A rejected interval should change nothing, and the name dialog should always start from the current name.

In the onTimeSet callback, clearIntervalMinutes and clearIntervalSeconds are assigned before the zero-interval check. When the check fails, it shows the auto_err_ toast and returns. The saved prefs and the switch stay as they were, but the fields already hold the rejected values. Anything that reads them afterwards sees an interval that was never accepted. There is a second early return further down that also shows auto_err_. I will move both assignments below that second return as well, so they happen only when every check passes, just before updateClearVisText runs. For this the zero check has to test the callback's own hrs, min and sec parameters, not the fields. I could instead save the old values and restore them on each return, but assigning late is simpler and cannot miss a return path.

In onNameChanged, the new name is shown in screenNameText and written to prefs, but visInfoName keeps the value it got in bindViews. The name dialog is probably seeded from visInfoName. So reopening it and pressing OK without edits writes the stale name back. I will assign visInfoName = name in onNameChanged. A test should set a name, reopen the dialog (screenNmLl), press okBt unchanged, and check that the stored pref is still the new name. I should also check that a rejected zero interval leaves the displayed interval unchanged.